Text colours in the custom spinner adapter are resolved through the project's own ColorResolver wrapper instead of the standard AndroidX way of reading colour resources. We want this adapter, like the other screens that read colours, to resolve them with the standard AndroidX call. The point is to stop depending on the in-house helper and keep the colours on screen exactly as they are.

CustomSpinnerAdapter changes the text colour in two places. In the collapsed view, every position except 0 gets texto_gris_oscuro. In the dropdown, only position 0 gets gris_medio2. Both colours come from ColorResolver.getColor(getContext(), resId). The same helper is used in several fragments and activities, and I'm moving all of them to ContextCompat.getColor, which takes the same (Context, int) arguments. Swapping the call one for one is the simplest way to do it. I'd rather not wrap ContextCompat in a new helper, because that would just rebuild the indirection I'm removing.

In this file I add the androidx.core.content.ContextCompat import and replace both calls. The position checks stay exactly as they are: != 0 in the collapsed view and == 0 in the dropdown. Whether ColorResolver can be deleted depends on the files I'm not touching here, and I still need to check that. A test should confirm that position 0 in the collapsed view and the non-zero rows in the dropdown keep the layout's colour, and that the other rows show the expected resource colours.